The widget configuration coroutine bodies, such as ConfigureActivityResult, implement an ad hoc two-argument interface called ContentSlot instead of Kotlin's standard two-argument function type. As a result they cannot be passed wherever a coroutine launcher expects an ordinary suspend lambda. They should conform to the standard function type with consistent typing, so they plug into the coroutine machinery like the sibling classes do.

ConfigureActivityResult extends SuspendLambda and implements ContentSlot. Its invoke(Object, Object) casts the first argument to Unit and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE held in a Unit-typed local. ContentSlot is a separate two-argument interface, so code that takes a Function2 cannot accept this class. RouteLorleVexFinisher and RouteStopConfigResult already implement Function2, so I will align this class with them. I will use Function2<Object, Object, Object> rather than the raw type, because invoke takes and returns Object.

I will swap the import and the implements clause, and hold Unit.INSTANCE in an Object-typed local so it matches the erased return type. The casts and the body stay as they are. FinishConfigurationAction and StateCollector need the same treatment, and ContentSlot's remaining users probably need checking. A test should confirm the instance is a Function2, and that invoke with Unit and a continuation returns Unit.INSTANCE after running the body.